In the recommended-works author converter, the local variables for the detail's fields have swapped names. `title2` holds the detail's "thumb" and feeds IMAGE_URL. `thumb2` holds "title" and feeds NOTE. The output is correct, but the names invite someone to "fix" the mapping the wrong way. The variable names should match the fields they hold, with identical behaviour, so the converter reads honestly and edits are less error-prone.

Right now `title2` reads `detail.getString("thumb")` and goes into MultipleFields.IMAGE_URL. `thumb2` reads `detail.getString("title")` and goes into MultipleFields.NOTE. Each falls back to "noData" only when the value is null, so an empty string passes through unchanged. The existing comments have to explain the mismatch, which shows the names are misleading. I swap the names so `thumb2` holds "thumb" and `title2` holds "title". I also update the two `setField` calls so IMAGE_URL still gets the thumb value and NOTE still gets the title value. I considered leaving the names and adding more comments, but that keeps the trap.

Edge cases stay as they are. The null-to-"noData" fallback stays per field. The empty-string passthrough stays. `name2` is still stored as read, even when null. Item type 14, ID, TITLE and THUMB are untouched. I rename in the same spirit elsewhere too: `date` becomes `data`, `mTag` becomes `count`, `quhao`/`image_id` become `note`/`bookId`. A test should pin down that a detail with distinct thumb and title values produces an IMAGE_URL equal to the thumb and a NOTE equal to the title. It should also check that a null in either field gives "noData" in the right slot.